ContentInput is typed against a set of short, unclear names (b_2, c_2, d_2, e_2, g_2) instead of the Apollo API types that the operation classes around it now use, such as Mutation, Query and OperationName. It should implement the standard InputType and expose its optional fields, marshaller and writer callbacks through the usual Apollo names: Input, InputFieldMarshaller and InputFieldWriter. That lets it sit beside the migrated operations and be read without guessing what each type is. Behaviour must not change: the same required-field checks, the same keys and the same write order.

ContentInput has four required plain-string fields: timestamp_created, email, display_name and content_uri. It also has four optional fields (owner_id, tags, title, description), each held in a wrapper type whose name, b_2, says nothing. The Builder starts each optional field at b_2.a(), and each setter wraps its value with b_2.b. build() passes each required string to g_2.b together with a message such as "timestamp_created == null". The class implements e_2 and returns a c_2 from marshaller(). The c_2's marshal method takes a d_2 writer, and for tags it builds an anonymous d_2.b_2 whose write callback receives a d_2.a_2 item writer.

The operations in app.club are moving onto the com.apollographql.apollo.api types: Mutation, Query, OperationName, ResponseFieldMapper and Utils.checkNotNull. An input type that still implements e_2 stands out from them and cannot be read on its own terms. I want ContentInput to implement InputType, use Input for its optional fields and field types, return an InputFieldMarshaller, and take an InputFieldWriter. The tags list callback should be an InputFieldWriter.ListWriter that receives an InputFieldWriter.ListItemWriter. The required-field checks in build() should call Utils.checkNotNull, which the operation classes already use for the same job.

I am keeping this to a type-level rename and not reshaping the class. The Builder/constructor split, the Input.a() default, Input.b() wrapping and the marshaller's field order all stay as they are. Only the import block, the type and method names, and the Javadoc change. The body still reads owner_id.b, tags.a, tags.b and calls writer.c. I need to check that Input and InputFieldWriter in the library version we use really expose those members under those names. If they don't, the file won't compile, and those call sites will need the library's accessor names in a follow-up, not a guess now. Swapping g_2.b for checkNotNull has the same kind of dependency. I'm relying on checkNotNull throwing with the given message, as g_2.b did. The Builder Javadoc should name Input and Utils rather than the old types, so it stays in step with the code.

The edge cases are the ones the comments already describe, and they should survive untouched. Required keys are written unconditionally, even if null reached the package-private constructor directly without going through build(). Optional keys are written only when their flag is set. When tags is set but its value is null, the key is written with null, not with an empty list. Otherwise list items are written in iteration order. Keys go out in field declaration order.

This class is not the only one. ConsentInput is used by UpdateUserProfileMutation, and LastEvaluatedPrizeInput is used by ItemViewType. Both probably still implement the old interface and need the same migration, or the operations' InputFieldMarshaller code won't accept them cleanly. Any caller that holds a b_2 or d_2 reference tied to ContentInput will also need a look. Removing the b2.g_2 import leaves a blank line in the import block, which I can tidy.

A test should pin the unchanged behaviour. Building without each required field throws with exactly "timestamp_created == null", "email == null", "display_name == null" or "content_uri == null". Marshalling a fully populated input writes keys in declaration order. Leaving an optional field unset omits its key. Setting tags to null writes a null tags entry, and a non-null list writes its items in order.